The practice mini-window's JavaScript bridge hands the class join details, including the login token, to whatever page the web view currently shows. After a redirect or a link, a different site could receive them. The token should only go to the practice page that the window itself loaded, matching how the full practice dialog behaves.

Right now `callJsCallback` in the bridge of `PracticeMinWindow` checks only that `classJoinInfo` is not null. It then builds a JSONObject with the join details, including the login token, and calls back into the page. Nothing ties that reply to the page `loadUrl` opened, so any document the web view lands on later gets the same data. To compare, I need to remember the URL we asked for, so `loadUrl` stores it in a new `pageUrl` field. Before answering, I compare `webView.getUrl()` against it.

For the comparison I reuse the static `PracticeDialogFragment.isSameOrigin` rather than writing a second origin parser here, so the two practice surfaces agree. I still need to check how it treats a null URL, since `getUrl()` can be null before load and `pageUrl` is null if `loadUrl` was never called. Both cases should end in no callback. Matching on origin rather than the full URL keeps in-app navigation within the practice site working. A test should pin down three things: the callback fires for the same origin with a different path, it is skipped for a foreign origin, and it is skipped when either URL is null.